The audio screen misbehaves around lifecycle changes. If the screen starts twice before the cache service connects, a second bind is made. If it stops before a connection arrives, that pending binding is never released. After teardown, a blinking elapsed-time display can stay hidden with its timer still running. Asset playback can crash when no playlist is loaded. The background cache sync reads the activity's live playlist, which can change or vanish while it runs. These paths should be robust: one binding per start, clean release on stop, a visible time display, and no null crashes.

Today `onStart` binds the cache service whenever `cacheBound` is false. That flag only turns true once the connection callback fires, so a second start before the callback arrives issues a second `bindService` on `cacheConnection`. The stop path has the mirror problem. It unbinds only when `cacheBound` is true, so a bind that was requested but never connected is never released. The playback connection already tracks this with `bindRequested`. The comment in the stop path says it resets that flag so the next start binds again. But the unbind there is still gated on `serviceBound` alone, so a pending playback bind leaks in the same way.

For the cache I'll add a `cacheBindRequested` flag that works like `bindRequested`. It is set just before the cache `bindService` call, and a new bind is only made when neither it nor `cacheBound` is true. On stop, both connections are unbound when either the bound flag or the requested flag is set, and both flags are cleared. I'm not deriving this from `cacheConnection` state alone, because the callbacks may never arrive. A flag under our control is the only reliable record that we hold a binding. Calling `unbindService` on a connection that was bound but not yet connected is valid, so unbinding on the request flag is correct.

In the same teardown that nulls `seekBar` and calls `hideRefreshAction`, the blink effect on the elapsed time is left as is. If `blinkTimer` was running, probably for paused playback, it keeps toggling `currentTimeView`. That view may be left invisible when the screen comes back. I'll stop `blinkTimer` when it is non-null and force `currentTimeView` to `VISIBLE` when it is non-null. Both can be null depending on how far setup got, so each needs its own guard.

The asset branch builds a path from `playlist.folder` plus the item uri. An existing comment even notes that this branch needs `playlist` to be non-null, but nothing enforces that. I'll read the folder as null when `playlist` is null. The existing check on an empty or null folder then falls through to the bare uri, which matches the no-folder case.

`CacheSyncTask` reads `activity.playlist` repeatedly while iterating: once for `isSamePlaylist`, then `size()` and `getItem(i)` in both the service and no-service branches. The activity's playlist can be swapped or cleared while the task runs. That makes the size and the items disagree, or dereferences null. The task should use `currentPlaylist` throughout. As far as I can tell that is the playlist reference the task already holds, but I still need to check that it is captured once, before the loops, and is non-null there. Otherwise the fix just moves the race. The `activity.audioService` and `activity.audioCacheService` reads stay as they are.

Tests should check these cases. Starting twice before the cache connects gives exactly one cache bind. Stopping before either connection arrives unbinds both, and a following start binds again. After teardown, the blink timer is stopped and the time view is visible. Playing an asset item with no playlist uses the bare uri. Replacing or nulling the activity's playlist mid-sync does not change which items the sync walks.